In the About-app screen, local variable names don't describe what they hold. Both click handlers that open the in-app web page for the user agreement and the privacy policy name their intent `web_success_intent`, as if it were about a successful web action. The admin-entry dialog keeps its inflated layout in a variable called `inflate`, which reads like a verb. This is part of a wider effort to give local variables clear, honest names across the app. Behaviour must stay exactly as it is today.

In GuanYuAppActivity, two click listeners each build an Intent to WEBActivity. Each puts a page URL under ChangLiang.WEB_URL and calls startActivity. One opens xieyi.html and the other opens yinsi.html. Both call the Intent `web_success_intent`. That name looks copied from some success-page flow and has nothing to do with opening an agreement or privacy page. Calling it plain `intent` says enough, because each listener has only one.

In genggeiDialog, the houtai_dialog_view layout is inflated into a View named `inflate`. That View is then used for the EditText lookup and passed to setView on the AlertDialog.Builder. `dialogView` says what the object is. I'm keeping the explicit EditText cast and the final modifier. The anonymous OnClickListener for the cancel button probably still needs editText to be final, so I'm not touching that.

These are purely local renames. Nothing outside each method sees the names, so no other file depends on them. I only need to make sure that every use inside each method changes together: the putExtra and startActivity calls in both listeners, and the findViewById and setView calls in the dialog. The same style of cleanup is happening in other activities, for example `intent1` to `intent` in GuigeActivity and parameter renames elsewhere. I'll match that here and not make broader changes like pulling the URLs out into constants. No new tests are needed. The checks are that it compiles, that tapping each entry still opens WEBActivity with the same URL, and that the admin dialog still shows its edit field.